In the equipment screen, the two long-press helpers (one for fusion equipment blocks, one for fusion item blocks) track whether the long press has already opened the fusion info screen with a boolean named `isok`. That name says nothing about its purpose, and readers have to work it out from the logic. Rename it so its meaning is obvious, with no change in behaviour.

Both `OnLongClick` and `OnLongClick1` record a start `time` from `System.currentTimeMillis()`. Each frame, `logic()` checks whether more than 700 ms have passed and the flag is still false. If so, it sets the flag, loads a `FusionInfoScreen` for the block's fusion and calls `push(false)` on the block. The flag is a one-shot latch that stops the info screen from reopening on later frames. The doc comment on `OnLongClick` already explains this, but calling it `isok` hides it. `fired` says exactly what it records: the long press has already triggered.

This is a pure rename inside two private inner classes. The field is private, so any other reference to it can only be inside `EquipScreen`. Still, I want to grep `isok` in the rest of the file to catch anything I'd miss. I also need to update the doc comment that names the field, so it doesn't mention a name that no longer exists. I'm keeping the 700 ms threshold, the latch order and the `push(false)` un-pressing unchanged. Behaviour should be identical, so a test only needs to confirm that a held press still opens the info screen exactly once.